OTP verification sends the wrong second value. Instead of the country code the user typed on the phone-number step, it sends a stored earlier OTP value, so verification cannot match the right number. It should send the phone number, country code and entered OTP together, and move between login steps as before.

In OtpActionLambda, type 2 calls verifyOtp with phoneNumberLiveData.d()!!, then otpLiveData.d()!!, then the entered code. The second argument should be the country code. The phone-number step now stores the code in a shared countryCodeLiveData next to the phone number, so I read that value here in place of otpLiveData. ClickActions builds the same call and needs the same fix, or the two verification paths will disagree. The !! still throws if the value is null. The holders start as "", so an unset code probably arrives as an empty string rather than crashing, which the server has to handle.

Types 0 and 3 navigate through d_2.o(fragment).b(2131427456), a helper whose meaning is unclear. I switch to NavHostFragment.findNavController(fragment).navigate with the same id and keep the isVisible guard. OtpCallbackLambda gets the same change, so every handler moves between screens the same way. A test should check that verifyOtp receives the stored phone and country code plus the typed OTP, and that types 0 and 3 navigate only while the fragment is visible.